The callback interface that list holders use to report taps is named as if it tracks numeric ranges. Its methods are named the same way. In practice it carries an adapter position, an event code and sometimes a text value. The misleading names make callers hard to read. The interface and its two methods should be renamed so they describe item actions, with no change in behaviour.

This holder keeps a RangeListener and, on click, calls onRangeLabeled. It passes getAdapterPosition() twice, once as the position and once in the code slot, along with the tag text. Elsewhere the same interface is used the same way: post, item and topic holders send a position plus a fixed code such as 24 or 28, and sometimes a string. So "range" and "labeled" describe nothing real. I am renaming the interface to ItemActionListener, onRangeChanged to onItemAction, and onRangeLabeled to onItemActionWithText. The parameter order stays the same, so every call keeps its arguments.

Here I only swap the import, the field type, the setListener parameter and the call. I leave the doubled getAdapterPosition() argument alone, because the rename should not change behaviour. Every implementer and caller has to move together, including the anonymous listeners in NewPostFragment and PostViewHolder2 and any other remaining users, or compilation breaks. A test should confirm that a tag click still delivers the same position, code and text as before.